Lists in app state and models still use the project's own ReadOnlyList wrapper. Everything should move to a standard immutable list type, so Compose and other consumers see one stable collection type everywhere. That includes the shared lambda class whose case-5 branch checks whether a list contains a value.

In MultiActionLambda, case 5 casts its argument to ReadOnlyList, null-checks it as "it", and returns whether it contains the captured obj2. Producers across the codebase now build and hand out kotlinx ImmutableList instead: WallElementKt converts with toImmutableList, and FriendSuggestionItem, ConditionalAction and GifPickerState now hold ImmutableList fields. So the runtime object reaching this lambda will be an ImmutableList. If the cast stays on ReadOnlyList, it probably throws a ClassCastException. I change the cast and the local's type to ImmutableList and import it. The logic stays as is, since contains is already on the List interface. I keep the local name so the rest of the branch is unchanged.

Other callers still referencing ReadOnlyList need a look, because they could silently mismatch in the same way. A test should call this lambda with caseId 5 and an ImmutableList, and check true when obj2 is present and false when it is absent.